Order screens and list pages each import LoadQuoteTask and a class named TextWatcherImpl from different packages (app, common, core, app.chart.util, util, watcher, watchers, widget, widgets, input, app.autocomplete). The copies cannot be told apart, and the watcher's name does not say what it does. Every screen should use one shared quote-loading task and one shared, clearly named text watcher, so that a fix made in one place reaches every screen.

In this screen, QuickOrderView builds a LoadQuoteTask with code 0x17 and a TextWatcherImpl with code 10, then calls createView. Its imports point at app.LoadQuoteTask and watcher.TextWatcherImpl. Other screens point at different packages for the same two names. Each one is constructed as (int code, screen), so these are probably one integer-dispatched helper copied into many places. That lets behaviour drift between screens.

My plan is to point every screen at util.LoadQuoteTask, which StockOrderScreen already uses. I will replace TextWatcherImpl with DispatchingTextWatcher in app.autocomplete, a name that says it dispatches on its code. Making each copy identical and keeping them all would still leave the duplication. The constructor shape and every per-screen code stay unchanged, so dispatch behaviour should be preserved. The code values still need checking against the consolidated switch. Field types must change too, along with the local variable in StockOrderScreen. The stale packages should go once nothing references them. A test should confirm that each screen's code still reaches its handler. That includes screens where one watcher instance is shared between the price and volume inputs.